When saving a photo fails partway, for example because the disk is full or the write throws, the camera screen still passes the broken file on as if it were a good photo. The shutter button can also stay unusable afterwards. Only complete photos should be sent on; after a failure, the user should be able to take another one.

Today the write happens in a try block. The finally block closes the stream and calls sendPhotoPath whenever os is non-null. But os becomes non-null as soon as the FileOutputStream opens, so a write or close that throws after that still sends the path of a truncated or empty file. The button was probably disabled when the shot started, and nothing on the failure path turns it back on. So I track success in a local flag that is set only after write and close both succeed, and I send the path only when it is set. Otherwise I re-enable takePhoto through activity?.runOnUiThread, because this runs on the background handler's thread and the fragment may already be detached.

I also re-enable takePhoto in onResume, so a shot that was interrupted while paused does not leave the button dead. The background handler's looper is never stopped, so in onDestroy I call quitSafely on it. That lets a queued write finish, and the thread still ends with the screen. I should check where mBackgroundHandler is created so that a recreated fragment builds a fresh one. A test should force the write to throw and check that no path is sent and the button is enabled again. It should also check that a normal write still sends the path.